Logging in the presenters runs through a mix of in-house logger entry points: log, logError, error, debug, e and errorLogger. Some of them even come from a different package. We want one standard logging library everywhere, so that behaviour stays consistent and the homegrown wrappers can go. CheckLoginPresenter is one of the callers to move over.

In CheckLoginPresenter, loginWithSocial writes a fixed "Token: [redacted]" message through Logger.log, imported from logging.Logger. The comment says that only the placeholder gets logged, so the social token itself never reaches the log. I'm moving the project's presenters onto Timber. Keeping one file on the old Logger would leave the import in place and block removing that class, so this file has to move too. Logger.log is a plain informational message, so I map it to Timber.d. That matches how the other presenters translate log and debug calls, while error calls go to Timber.e.

The message string stays exactly as it is. It must keep logging only the placeholder and never interpolate the token. Wherever Timber trees get planted still needs a look, because Timber drops messages when no tree is planted. Beyond that, the only changes here are swapping the import and the call. A test could capture Timber output during loginWithSocial and assert that the token value never appears in it.